On a clean home, where the installation wizard has just run, opening a macro from the macro console fails because the macros folder does not exist yet. The console should also be able to run scripts as soon as it is built. Both should work on a fresh install without first creating folders by hand.

Right now openMacro calls listFiles on SimpleEdit.getFileFromHome("macros") and reads plainFiles.length straight away. File.listFiles returns null when the directory is missing, so a fresh home throws a NullPointerException there. I could add a null check and treat the result as an empty list. I prefer to call mkdirs on the folder before listing it. That makes sure the folder users are meant to drop .bsh files into exists, and mkdirs does nothing harmful if it is already there. If mkdirs fails, for example because of permissions, listFiles can still return null, so that path still needs a look.

The MacroConsole constructor also needs to set engine from SimpleEdit.getScriptManager().getEngineByName("beanshell"), so the console has its engine before any macro runs. I still need to check whether engine is set anywhere else. getEngineByName returns null if no BeanShell engine is registered, so I also need to confirm the BeanShell engine is on the classpath. A test should start the application on an empty home and open a macro. It should expect an empty choice with no exception, a macros directory created, and a non-null engine.